Several names in the home screen and nearby screens say the wrong thing. The QR-code dialog field reads as an "AR" code. The handler that asks for storage permission before saving the QR image is named after the camera. The image-saving helper is capitalised like a type and claims to save a bitmap "from a view", when it actually saves the bundled QR drawable. Local variables are capitalised or named after unrelated things. Please rename these so each name matches what it does, with no change in behaviour, so the code is easier to read and maintain.

In HomeFragment, showQRCode builds a CommonDialog from layout_tips_dialog_qr_code once, stores it in mARCodeDialog, and reuses it. If the dialog is already showing, it returns early. Tapping the QR image calls checkCameraPermission. That function asks PermissionX for READ_EXTERNAL_STORAGE and the related storage permission. When all are granted it calls ImageUtil.SaveBitmapFromView. That method decodes R.drawable.erweima and hands it to saveToGallery, so it captures no view at all. The list request also uses a local named PersonalInfo, capitalised like a type. None of these names is wrong in behaviour, only in meaning. A reader would reasonably expect a camera prompt or a view screenshot and find neither.

The fix is pure renaming. mARCodeDialog becomes mQRCodeDialog. checkCameraPermission becomes checkStoragePermission, which matches its own KDoc about storage. SaveBitmapFromView becomes saveQRCode in ImageUtil, with the comment there updated to say it saves the QR picture. The local becomes personalInfo. I could instead make SaveBitmapFromView actually capture the dialog's view, but that changes behaviour. The request here is clarity only, so the name should follow the code and not the other way round.

Because saveQRCode is a public method on ImageUtil, every caller has to move with it. HomeFragment is one caller, and I should search the project for any others before renaming. The same cleanup extends to similar locals elsewhere. In PersonInfoActivity and ShoppingCartFragment, mInfoData and ofCollect become personalInfo. In OrderPayActivity, location1 becomes location, and the Gson results get names that match their types: addressListBean and msg. The WeChat callback parameter isSuccess, which holds an error code, becomes errCode. In OrderDetailActivity, track_list becomes traceList. In ShoppingCartFragment the pay-button listener captures the renamed local, so I need to rename it consistently inside that closure.

Nothing here should alter behaviour, so the main check is that the build succeeds and no reference is missed. The behaviours a test should pin down stay as they are. Tapping the QR image when storage permission is granted saves the erweima drawable, and nothing happens on denial. A second tap on showQRCode while the dialog is visible does not re-show it or attach a second listener. The goods-list request still sends username, id_user, token and StartNo.